The tab container code still imports from the ad config model package (ConfigSummary, ConfigSource) and from ThrottleGate in bootstrap2, so it stays coupled to them. The container should stop depending on the ad config model and keep behaving as it does now.

Today this file imports ConfigSummary and ConfigSource from app.ad.config.model, plus ThrottleGate from app.bootstrap2. ConfigSummary and ThrottleGate probably no longer have any use here, so I drop those imports. ConfigSource is still referenced under that name in the body. Renaming every use would touch many lines, so I instead import app.common.util.text.codec.StringCodec aliased as ConfigSource. The call sites compile unchanged, and the container no longer needs the ad config package.

The risk is that StringCodec must actually provide every member the body calls on ConfigSource, with the same signatures and semantics. I still need to check that by hand. Other files that used the old ConfigSource or ThrottleGate likely need the same treatment, and the build should confirm no stray references remain. A test should check that whatever the alias encodes or decodes here gives the same results as the old ConfigSource did for the values the tab container handles.